ContractDetailsViewModel subscribes to checkout cart state with observeForever and never unsubscribes. Once the screen is gone and the view model is cleared, the observer keeps the view model alive and keeps reacting to cart events. That is a leak and can cause stray side effects. The subscription should end when the view model is cleared.

In init, the view model calls checkoutCartService.cartState.skipFirst() and attaches cartObserver with observeForever. Nothing ever calls removeObserver. The cart service probably outlives the view model, so the LiveData returned by skipFirst keeps a reference to cartObserver and, through it, to the view model after the view model is cleared. The fix is to remove the observer in onCleared. There is a catch: skipFirst likely returns a new wrapping LiveData on each call. If so, calling cartState.skipFirst().removeObserver(...) again would target the wrong instance and detach nothing. So I keep the wrapped LiveData in a property, cartStateWithoutFirst, and use that same instance for both observeForever and removeObserver.

The property has to be initialized before init runs. Declaring it above init handles that. In onCleared, I remove the observer and then call super.onCleared(). A test should clear the view model and then emit a new cart state. It should check that cartObserver no longer fires, and, if the test setup allows it, that the wrapped LiveData has no observers left.